On the join squad screen, the squad name field is drawn underneath the top bar that holds the create button. Part of the field is hidden behind the bar, or sits too close to it. The body content needs to start below the top bar so the field is fully visible and usable.

JoinSquadScaffold passes a Material3 Scaffold a topBar holding CreateSquadButtonContent and a content lambda. That lambda ignores the PaddingValues parameter and calls SquadNameFieldContent directly. Scaffold lays out content across the full area and expects the body to apply that padding itself. Because nothing applies it here, the name field begins at the top edge, under the bar. Lint also probably warns about the unused padding parameter.

The fix is to take innerPadding in the content lambda and apply it. SquadNameFieldContent probably takes no modifier parameter. Rather than change its signature, I wrap it in a Box with Modifier.padding(innerPadding), which keeps the change inside this file. This needs imports for Box, padding and Modifier. The same padding also covers a bottom bar or insets if one is added later. A UI test should check that the name field's top bound is at or below the top bar's bottom bound.